The profile screen still sends its updates through the old user endpoint and reads the signed-in user through an older accessor. The address screen and the other account screens are moving to the mobile user endpoint. Profile edits should use that same endpoint, request headers and current-user source, so all account screens stay consistent.

Right now sendProfileUpdate builds an AsyncParams against UrlConstants.USERS_URL. It uses request method 4 and sets the content type and accept type separately, both to 3, with a Users response class and auth required. onResume re-reads the user through GEApplication.getUser(). EditAddressActivity already updates through UrlConstants.mobileUserUrl, so the profile screen and its siblings talk to a different endpoint for the same record. I'm pointing this screen at mobileUserUrl, reading the user through GEApplication.getCurrentUser(), and expressing both headers through setHeaderType(3).

Calling setHeaderType(3) twice is redundant. I should check that this one setter really covers both the content-type and accept headers the old pair set. The same switch has to happen in the subscription, e-receipts, change-password, email, card and address activities so nothing still hits the old URL or accessor. The offline path stays as it is: nothing is sent and the in-memory change is kept. A test should pin that a profile update issues an authenticated method-4 request with the JSON body to mobileUserUrl, and that onResume picks up the current user.